Fetching the VPN configuration leaks HTTP resources whenever the request fails early. A failed status, a non-200 response, or a non-zero code in the response body leaves the response and the client open. These failure paths should release them the same way a successful fetch is expected to.

Right now the method in VpnConfigModel creates vpnHttpClient and then bails out with return null at several points. The first is the status check that copies status.getCode() and getMsg(). The next is when the HTTP status isn't 200, where code becomes statusCode + 21020000 and the message is R.string.vpn_http_error. The last is when the parsed body's code is non-zero. None of these exits closes anything. The client stays open on every exit, and so does resp on the later two. Repeated failures, such as a VPN backend returning 503, probably pile up unreleased connections.

The plainest fix is to call HttpsClientUtil.close on resp and then on vpnHttpClient just before each early return. On the first exit no resp exists yet, so only the client gets closed. A single try/finally would be tidier. But the success path later in the method probably goes on using resp or the client, and restructuring it is riskier than adding explicit closes. I still need to check that the success path closes both, and that HttpsClientUtil.close copes with null. A test should drive each failure branch and assert that both objects end up closed and that the code and message stay the same.